In the leave ("cuti") list, stale network responses can corrupt the list. If the list is refreshed while an earlier page request is still in flight, the old response or failure still edits the current list, which can drop a real row. Tapping the loading placeholder row can also crash the screen. Results from a request made for an older list should be ignored. Tapping the placeholder should do nothing, and a failed page should only clear the loading row if it is still there.

Right now the paging request's callbacks close over the fragment and act on whatever `dataList` holds when they fire. If a refresh has replaced the list in the meantime, probably by assigning a new list for page 1, a late `onResponse` or `onFailure` from the old page still runs. In the unsuccessful branch it removes the last element whenever `pageNumber != 1`, whether or not that element is the null loading row, so a real entry can be removed. Separately, the click listener reads `dataList.get(position)` and goes on to use it. The loading row is a null entry, so tapping it hands a null `DataCuti` into the preference-writing code.

My fix is to capture the list reference in a final local, `requestResults`, when the call is enqueued. Both callbacks return early when it no longer equals `dataList`. Comparing by identity only works if a refresh assigns a new list object instead of clearing the existing one. I still need to check that in the refresh path. Comparing page numbers would be weaker, because a new page 2 after a refresh looks the same as the old one. I am also narrowing the placeholder cleanup to run only when the list is non-empty and its last element is null. The click handler returns early on a null item.

Tests should cover four things. A response that arrives after a refresh leaves the new list unchanged. A late failure likewise leaves the new list unchanged. A failed page removes only a trailing null. A tap on the placeholder does nothing.